The analytics helper methods we call for logout tracking have names that do not match the events they stand for. Tapping OK in the logout dialog and receiving the logout confirmation result should be reported under names that agree with the agreed event naming used across the app. Keeping the names consistent means dashboards and reports stay readable and every screen reports the same event the same way.

In the account profile fragment, the OK button of the logout AlertDialog calls AnalyticsUtil.trackLogoutClicked and then logout(). The requestCode 4 branch calls AnalyticsUtil.trackLogoutRequested before it builds the logout request body from userId, platform and deviceId. Both calls pass the member id, membership id and contact apartment type from AppPreferences. The renaming of the AnalyticsUtil methods is probably happening across the app: other screens are moving from names like logOfferSelection or logReferralPointsConsumed to names like trackOfferClick or trackHfrpPointsRedeem. So these two calls need to follow the new method names, trackLogoutClick and trackLogoutConfirmation.

I keep the arguments and the call order exactly as they are, so the only change is which helper gets called. I don't add a wrapper or alias for the old names, because that would leave two names for the same event. I still need to check that AnalyticsUtil defines both new methods with this three-argument signature, and that no other caller still uses the old names, because any such call will fail to compile. A test, or at least a check that it compiles, should confirm that each path still fires exactly one event before its logout step.